The result screen's setup code uses local names that say nothing about what they hold. The result icon is `imagIcon`, and the commodity-name label is `commodityText1`, which sits right next to `commodityText` and is easy to mix up with it. Anyone changing the success, processing, cancel or failure branches has to go back to the view IDs to work out which widget is which. I want these locals renamed so each name says what its view shows. Nothing on screen should change: the same icons, text, colours and visibility in every branch.

In `onContentReady`, after `loadResult()`, the result screen looks up its views and fills them based on `result.getFrom()` and, when `from` is 0, on the local result code. The icon from `iv_result_icon` is held in `imagIcon`. `tv_commodity` is held in `commodityText`, and `tv_commodity_name` in `commodityText1`. The `from == 1` branch covers a signing failure. It sets the failed icon, hides both commodity views and shows the continue button. The `from == 0` branch sets the success icon for "0002" and "3211", the wait icon for "0004", and the failed icon for anything else. After that it shows both commodity views, puts `result.getCommodityName()` into the second one, and hides the continue button.

The problem is only readability. `imagIcon` is misspelled and vague. `commodityText1` carries a numeric suffix that hides the fact that it is the view showing the commodity name, while `commodityText` is presumably a fixed label beside it. With two near-identical names, it would be easy to call `setText` on the wrong one or to change only one of the pair's visibility. I'm renaming them to `resultIcon` and `commodityNameText`, which follow their IDs `iv_result_icon` and `tv_commodity_name`. The other locals (`hintText`, `fee`, `serviceFee`, `continueButton`, `returnButton`) already say what they are, so I'm leaving them alone.

I considered going further: promoting these views to fields, extracting a helper per result code, or switching to view binding. That would widen the change beyond naming and risk behaviour drift in a screen that reports payment outcomes. Both variables are method locals used only inside `onContentReady`, so a plain rename is fully contained in this method. Nothing outside the method can reference them. The same kind of cleanup is worth doing elsewhere in the flow: `titleView2` and `parseObject` in `PaymentActivity`, `nextButton2` in `CardNoActivity`, `Rersult` in `BindCardListActivity`, and `v` in `InputVCodeActivity`. They get the same treatment with no logic change.

The edge cases are about completeness, not logic. Every use of `imagIcon` has to change: once in the `from == 1` branch and once in each of the four result-code branches. Every use of `commodityText1` has to change too: the `View.GONE` in the failure path, plus the `View.VISIBLE` and the `setText` in the `from == 0` path. I must not accidentally swap `commodityText` and `commodityNameText` while editing the visibility lines, because that would show the label without the name, or the reverse. The compiler will catch a missed reference, but it won't catch a swap between two valid names. So I'll re-read the two visibility blocks by eye. The casts and `findViewById` IDs stay exactly as they are.

A test should pin down that behaviour is unchanged. For `from == 1`, the failed icon shows, the hint reads "签约失败:" plus the message, both commodity views are gone, and continue is visible. For `from == 0` with "0002", "0004", "3211" and some other code, the expected icon and hint show, both commodity views are visible, the name view carries the commodity name, and continue is gone. An instrumentation or Robolectric test that checks the `tv_commodity_name` text and visibility would catch any mix-up between the two commodity views.